In the intimacy ranking presenter, the logic that undoes a page increment when a paged load fails is copied into both the unsuccessful-response path and the error callback. It should live in one place so both failure paths roll back identically.

Right now the presenter's success callback and its onErrorResult each hold the same check. If requestPage is greater than 1 and still equals pageNo, pageNo is decremented, so a failed "load more" doesn't leave the page counter ahead. The two copies can drift apart if someone edits one. I'm pulling the check into a small private method, rollbackPageNo(requestPage), and calling it from both places. Behavior stays the same. The first page is never rolled back, and a stale response whose requestPage no longer matches pageNo leaves the counter alone.

Order of calls doesn't change. On a failed or null response, the rollback still runs after dismissLoading and reloadData. On error it still runs before the view-state guard. I'm not looking at the success path's requestPage != pageNo handling. A test should cover a failed page-2 request decrementing pageNo, a failed page-1 request leaving it unchanged, and a stale failure after pageNo has moved on leaving it unchanged, for both the unsuccessful-response and the exception path.